The members injector for ComparingEfficiencyStore still types its dependency holders as ValueSupplier from an unnamed package. That type does not match how the rest of the injection code is moving: the detail store's injector, the store's factory and the riding-log list fragment's injector are being switched over to the standard javax.inject provider type. The injector should accept and hold the standard provider type too. That keeps callers consistent and lets this class be wired the same way as its neighbours.

Right now ComparingEfficiencyStore_MembersInjector keeps two final fields, one for SharedPreferenceStore and one for RidingLogActionCreator. Both are typed as ValueSupplier, imported from a package called "unnamed", and the constructor and the static create method take the same types. The matching factory, ComparingEfficiencyStore_Factory, is moving to Dagger's Factory and javax.inject.Provider in the same step. It probably hands its provider fields to this injector, so once it holds Provider values the injector's ValueSupplier signatures would no longer line up with it. The unclear unnamed.ValueSupplier type is the mismatch.

The fix I want is a plain type swap. I replace the import with javax.inject.Provider and retype both fields and the parameters of the constructor and create. Field names, parameter order and the class's role as a MembersInjector<ComparingEfficiencyStore> stay as they are. I could add an adapter that wraps one type in the other, but that would keep the odd type alive for no benefit when every sibling class moves to Provider directly.

Any other code that builds this injector or calls create with ValueSupplier instances still needs a look and will have to pass Provider values instead. The part of the class below create is not covered here, probably the injectMembers body and any static per-field injection helpers. It calls get() on the fields, and I still need to check that those calls work on Provider. A test should build the injector through create with two Provider stubs, run injectMembers on a ComparingEfficiencyStore, and check that both package-private fields get the supplied instances.